When I create a population whose source is a database, the agent type loses every parameter that is not mapped to a database column, and the kept parameters get new Y positions. A single undo of the population creation does not bring those parameters back, and the moved parameters stay where they were placed. The agent type stays damaged after an undo the user expects to be complete. One undo of creating a database-sourced population should restore the agent type exactly: all of its original parameters, in their original order and positions.

In CreatePopulationCommand, the database branch builds a set of the parameters that the database object maps to columns. It takes each first element of getMappingParameterToDatabaseColumn, resolves it through IReference.getElement, and casts it to Parameter. It then walks a copy of populationClass.getParameters(). An unmapped parameter is removed on the spot with removeModelElement. A mapped one has setY called directly, with an offset that grows by 50 each time, so the first kept parameter lands at 50. The existing comment says the removal bypasses commandGroup. Because of that, none of these edits are recorded, and undoing the population command cannot reverse them.

The fix is to put both kinds of edit into commandGroup. Deletions go through PropertyChangeCommandFactory.createDeleteCommand(param). The Y change goes through PropertyChangeCommandFactory.createCommand(param, "y", value). Undoing the group should then restore the deleted parameters and the old Y values along with everything else the command does. I could try to snapshot the parameter list and positions and restore them in a custom undo, but that duplicates what the factory commands already do and risks getting out of step with other parts of the group. Routing through commandGroup keeps one undo unit, which is what the user sees. I am changing offset from int to double. The "y" property probably expects a double value when it is set by reflection, and an Integer would likely fail or be coerced oddly. That needs a check against the property's type, and the test asserting 50 should show whether it works. The comment has to be rewritten too, so it no longer says removal bypasses commandGroup.

There are ordering concerns. The iteration runs over a copy, and the deletes are now deferred until the group executes, so the list is not changed while the loop runs. I need to confirm that the group executes in the order commands are added. I also need to confirm that undo reinserts deleted parameters at their original index, so the order comes back as name then age, not appended in some other order. That depends on how the delete command records the position, and it is worth a look. Redo should work symmetrically.

The test belongs in ModelKindsTest, using EditorFixture. It creates an agent type "person" with two parameters, "name" and "age". It gives name a distinct Y of 200 so the restacking is visible. It sets up an EmbeddedObject whose mapping points only name to a column "NAME". It configures EnvironmentProperties with SourceModeEnum.DATABASE, the agent type, and the database object. It then executes CreatePopulationCommand through MiremexWorkspace's command stack.

The test should pin four facts. After execution, getParameters is just name, and name's Y is 50. After one undo, getParameters is name then age, in that order, and name's Y is back to 200. Checking the order catches a delete command that restores at the wrong index. Checking Y catches a setter that still bypasses the group.